The adapter compares Build.VERSION.SDK_INT against the bare number 16 in two places where it picks how to set an icon background. Readers have to know from memory which Android release that is. The checks should name the release they mean, and how they behave should stay the same.

When it binds an icon, the adapter builds a background drawable in two places. Each time it calls setBackground if SDK_INT is greater than 16, and the deprecated setBackgroundDrawable otherwise. The literal 16 says nothing about why that boundary exists. The same kind of cleanup is going on in CollageView and SizeActivity, where bare API levels and result codes are being replaced by framework names. So I'll write Build.VERSION_CODES.JELLY_BEAN, which equals 16, in both comparisons.

I'm keeping the operator as strictly greater than, so every device takes the same branch it takes today. Level 16 itself still goes to setBackgroundDrawable, which still works there. Whether that boundary should move is a separate question from this rename, and I don't want to mix a behavior change into it. The drawable setup and the newDrawable copy around each call stay as they are. A test doesn't add much here. At most it could confirm that the icon ends up with the expected background on both sides of the API boundary.